The splash screen's online check reads the network state, but the app does not request the permission a phone needs for that, so on a real device the check can fail at launch. The app should declare that permission, and the launch test should catch its absence.

The launch test already confirms that the launcher intent resolves to SplashActivity and that the splash then starts another activity. Under Robolectric, reading the connectivity state probably succeeds whether or not the manifest asks for ACCESS_NETWORK_STATE. That means the test passes even though a phone would probably refuse the splash's online check. The fix belongs in the manifest: a uses-permission entry for ACCESS_NETWORK_STATE. It is a normal permission, so it needs no runtime prompt, and I would rather declare it than wrap the check to swallow a refusal.

To pin this down, I read the package info with PackageManager.GET_PERMISSIONS and assert that the requested permissions include Manifest.permission.ACCESS_NETWORK_STATE. I do this before building the splash, so a missing permission fails on its own line rather than getting lost in the navigation checks. I add a short comment tying the assertion to the splash's online check.